The protocol page in the app's WebView always opens at the built-in web host, even when the build's config.properties names a different app host. Protocol links should follow the configured host, just as API calls already follow api_host.

Today ProtocolActivity hands this.url straight to webView.loadUrl. HttpHelper already rewrites request URLs that start with SERVICE_HOST to the configured api_host. That logic lives in a private hostUrl, though, and knows nothing about the web-page host. So a protocol URL built on the app's web host always loads from the baked-in host. I'll give HttpHelper an APP_HOST prefix that is replaced by app_host from config.properties. I'll make hostUrl public so the activity can pass its URL through it. I'll generalise the cached lookup into one settings Properties object read once, so both keys share one file read and the same trailing-slash trimming.

Edge cases: a URL that matches neither prefix must come back unchanged. A missing config file or key falls back to the built-in prefix. The branch that calls Requester.getProtocol stays as it is. Other places that load web-host URLs probably need the same wrapping and still need a look. A test should check the rewrite for each prefix, the pass-through, and trailing-slash removal.